The method in PClockService that builds the ongoing clock notification is hard to read. Its local variables are named intent2, string2 and string3, so nobody can tell which value is the tap action, which is the notification title and which is the body text. That slows down anyone who maintains it, and it makes it easy to mix them up when editing any of the several builder chains. These locals should have names that say what they are for. The notification's content, the tap behaviour and the foreground-service behaviour must not change.

This method creates a PendingIntent for the activity and stores it in intent2. It sets FLAG_MUTABLE next to FLAG_UPDATE_CURRENT when the SDK level is 31 or higher. After calling findNextAlarms, it gets two alarm summaries into string2 and string3. If the first summary is empty, it replaces them with the app name and the no-event string. It then builds a notification in one of two branches. With etcIcon it is ongoing and not auto-cancelled. With backgroundSetting it is auto-cancelled at minimum priority. Each branch has a separate chain for SDK 26 and up (with the channel id) and for older versions. Further down, a fallback foreground notification also uses intent2 as its content intent.

The only problem is readability. intent2, string2 and string3 say nothing about their role, yet they are used in every builder chain: four times in the branches and once more in the foreground path. A reader has to trace each one back to see that string2 always goes to setContentTitle and string3 to setContentText. The fallback block makes this worse, because there string2 ends up as the app name and string3 as the no-event message.

I will rename them contentIntent, title and text, matching the builder methods they feed. I considered a larger cleanup instead. The four near-identical builder chains could share one builder with the SDK check moved out, or the summary fallback could become a helper. Both would change the structure and raise the risk of a behaviour change in code that decides whether the service stays in the foreground. A plain rename is simple to check and keeps the method's behaviour exactly as it is. The restructuring can come later as its own step.

Every use has to change together: the getActivity assignment, the two getAlarmSummary assignments, the empty-string check and both replacement assignments, the setContentIntent/setContentTitle/setContentText calls in all four chains, and the setContentIntent in the foreground notification before startForeground(13, ...). I will check that the new names do not shadow a field or another local already in scope. "text" and "title" are common names, so this is worth a look, although I expect a clash would show up as a compile error rather than a silent change. The comments about the fallback and about findNextAlarms running first still hold and need no edits.

Since behaviour should not change, tests only need to confirm that the method still produces the same notification. With an alarm pending, the title and text should equal the two summaries. With no events, the title should be the app name and the text the no-event string. The content intent should still open the activity. A successful compile is the main guard against a missed rename.